StaffedCashierFragment is hard to read and maintain because it reaches the Kotlin runtime helpers and the event bus through short, unclear names. Null checks, class references, the lazy view-model delegate, the key/value pair for fragment arguments, the blank-string test and the event subscription all look like this. Sibling fragments in the staffed and home screens are being brought onto the standard Kotlin and EventBus names, and this fragment should match them. Every behaviour has to stay exactly the same, including the tip and logo flows and the remote-parameter refresh.

Right now the fragment holds its view model in a field typed `N6.d_2`, built with `c7.p_2.a(StaffedViewModel.class)`. Its null guards go through `c7.h_2.e` for view-binding values and `c7.h_2.f` for incoming parameters. It tests the stored logo URL with `j7.f.U`, builds the tip fragment's arguments from an `N6.h_2` pair, and registers with `D9.d_2.b()`. Its subscriber method carries `@D9.k_2(threadMode = ThreadMode.MAIN_ORDERED)`. None of these names says what it does, so anyone reading `hideHoldAmount` or `onRemoteParamUpdated` has to look each helper up.

The need is readability and consistency, not a bug fix. `PaymentAmountFragment` and `CashInFragment` in the same package are moving to `kotlin.Lazy`, `Reflection.getOrCreateKotlinClass`, `Intrinsics` and `StringsKt`. `PaymentSettingsFragment` is dropping its own `core.Lazy`, `runtime.ClassReferences` and `runtime.Preconditions` for the same Kotlin names. If this fragment kept the old spellings, the staffed screens would mix two vocabularies for the same operations. The cleanest approach is to import the real library types and call them by their usual names.

Each replacement has to mean exactly what the call it replaces meant. From the call sites, `c7.h_2.e` is probably the expression-value check, used after reading a binding field or `requireContext()`, so it maps to `Intrinsics.checkNotNullExpressionValue`. `c7.h_2.f` guards `inflater` and `event`, so it maps to `Intrinsics.checkNotNullParameter`. `j7.f.U` sits in a "non-null and not blank" test, so it maps to `StringsKt.isBlank`. `N6.h_2` becomes `kotlin.Pair`, `D9.d_2.b()` becomes `EventBus.getDefault()`, and the annotation becomes `@Subscribe`. I still need to confirm each of these against the declarations before relying on them.

I am keeping the scope narrow. `D7.m_2.d`, `com.bumptech.glide.j_2`, `b_2`, and the single-letter EventBus calls `f`, `l` and `n` have unclear names too. Renaming them would touch other declarations, so they stay for now. The same goes for the `operationBusy.g` and `operationCount.g` calls in `onBackPressed`. Partial cleanup is acceptable as long as every name I introduce is accurate.

The subscriber annotation is the risky edge. If `@Subscribe` is not the annotation the bus actually scans, `onRemoteParamUpdated` would silently stop receiving `RemoteParamUpdatedEvent`. Registration might also fail outright, because the bus would find no subscriber method. The guarded register in `onCreateView` and the guarded unregister in `onDestroyView` must keep their current checks, so a recreated view still subscribes only once. The logo fallback is the other edge. A null or whitespace-only `MerchantLogoUrl` must still load drawable 2131165660, and only a non-blank value goes to the URL request. The tip path must still pass `arg_host_mode` as `Boolean.FALSE`.

Tests should pin down three things. First, posting `RemoteParamUpdatedEvent` while the view exists reloads the currency and logo, and destroying and recreating the view leaves exactly one registration. Second, an empty string, a whitespace-only string and a real URL for `MerchantLogoUrl` choose the expected image source. Third, with `EnableTip` on for a sale, the tip fragment receives `arg_host_mode` set to false. Beyond that, I need to check that the project builds, and probably grep for any remaining uses of the old helper names in the other files.